The rating list and plan list fragments no longer compile against the updated base fragment and listener interfaces. The adapter setter's nullability no longer matches, and the list-scroll callback now expects a floating-point offset. These fragments need to build again without changing how they behave.

RatinglistFragment overrides setAdapter with a nullable RatingAdapter parameter. It then calls super.setAdapter and attaches itself as the item click listener through mCursorAdapter!!. Its touch handler catches ACTION_MOVE, masking off the pointer index, and passes the integer mOffsetY to onListChangePlanButton. The base class and the listener interface have probably been tightened: setAdapter now takes a non-null adapter, and onListChangePlanButton takes a Float. Because of that, the override and the call no longer type-check.

I'll make the override's parameter non-null so it matches the base signature. A non-null adapter also fits the mCursorAdapter!! dereference that follows. At the call site I'll convert the offset with toFloat() rather than change the type of mOffsetY, which is probably used as an integer elsewhere. PlanlistFragment needs the same toFloat() call, and its consider-list callback's date parameter becomes nullable. A useful test checks that a move event still reports the same offset value, now as a float, and that setting an adapter still attaches the click listener.